The codebase still calls several entry points by opaque names. The database object is imported from an unrelated-looking package. Coroutines switch context through an unclear `Dispatchers.c()` call. The app singleton is reached through `App.getInstance()`. Login is started through `LoginManager.startLogin`. The privacy screen should use the project's clear, current names, so it reads plainly and keeps compiling as those names are tidied project-wide.

Today `PrivacyActivity` imports `TodolistDatabase` from `app.calendar2`. It runs its install-time reset block (logging "Reset sync times to 0 at install", calling `TodolistDatabase.setSyncTimes(0L)` and `Preference.setLastTabStyle(1)`) inside `withContext(Dispatchers.c())`. It calls `App.getInstance().onPrivacyAgreed()` when the user agrees, and `LoginManager.startLogin(this)` before finishing. The same rename is landing across the project: sync processors, widgets, report fragments and focus code all move to `com.valmevik.todolist.database.TodolistDatabase` and `Dispatchers.IO`. This file has to follow or it stops compiling.

I'm swapping in the standard coroutine IO dispatcher rather than keeping the unclear `c()` helper. That probably keeps the database work off the main thread as before, but I should confirm what `c()` returned. `App.instance` becomes the property-style accessor, and the login call becomes `LoginManager.showLoginPrompt(this)`. I still need to check that `showLoginPrompt` behaves like the old entry point, because `finish()` runs right after it. Control flow is otherwise untouched. `agreeClicked`, `Preference.setAuthorized(true)` and `navigateToTodolist()` stay in the same order. A test should check two things: that agreeing still marks the app authorized and notifies the app, and that the install reset still zeroes the sync times before the login or todolist navigation happens.